There is no test that checks the app's push channel: that after a saved session is restored, the socket logs in with it and delivers server pushes to registered handlers. I want a test for this, and it should reuse the login and session setup the launcher tests already perform, not copy it.

LauncherActivityTest already has two helpers that do the setup a socket test needs. loginSeededUser posts to the account login endpoint with the seeded user's credentials and returns the account JSON. saveSession pulls session_key out of that JSON and writes both values into the account_local_storage preferences, so a launch looks like a returning user's. Both helpers are private, so another test class can't call them. A socket test in the same package would have to copy the credentials and preference keys, and the copies could drift apart. The smallest fix is to drop private and leave them package-private. Moving them into AppTest would also work, but that means changing shared base code when the need is narrow. Nothing inside the helpers changes.

The new test saves the session and launches LauncherActivity. It registers a handler for message id 1039 with MessageDispatcher and keeps pushing from the server until the handler fires. It should confirm that the id received is 1039. That proves the socket logged in with the stored session and passed the push through to the handler.